The search bar binding, along with the bookmark and history list bindings, finds its child views through a helper called `p_2.a`. That helper sits in appcompat's widget package, and its name tells a reader nothing about what it does or promises. Anyone maintaining the binding code has to guess how it finds views and whether it can be trusted.

The view lookups should use the documented, standard binding lookup from the AndroidX libraries, so the code is clear and supported. The behaviour must not change: every view is still required, and a missing view is still reported by name.

The search bar binding checks each required view with a chain of nested lookups. Before each lookup it sets `id` to the resource being looked up. If a view comes back null, the comment says the error raised after the nested checks names that `id`. The root is not looked up; it is cast straight to `CoordinatorLayout`, so a root of any other type throws a ClassCastException. Every child lookup, from `adView` to `webviews`, goes through `p_2.a`. Its name is unclear, and it lives in `androidx.appcompat.widget` even though appcompat offers no such public lookup. The bookmark and history adapters and the bookmark dialog listener depend on the same helper. The bookmark menu listener uses a sibling helper, `p_2.b`, to get a child of the RecyclerView by index.

The problem is not a wrong result. The trouble is that nobody can see what the helper promises. The AndroidX viewbinding library already has a lookup built for exactly this job: `ViewBindings.findChildViewById`. It is generic over the view type. That matters here, because several call sites assign without a cast: `adView`, `forwardArrow`, `more` and `progressBar`. Those lines only compile because the helper's return type is inferred, and the library method keeps working the same way. For the index lookup in the menu listener, `ViewGroupKt.get` from core-ktx does what `p_2.b` does.

I considered two other routes. One is to write the lookups as plain `view.findViewById` calls. The other is to give `p_2` a clear name and keep it. The first would quietly change what gets searched. The library method only searches the children of a ViewGroup and returns null for anything that is not one, while `findViewById` also matches the root view itself. The second keeps a made-up class inside another library's package. Using the library method keeps the searching rules that generated binding code expects and removes the mystery.

The main edge case is the one the library method creates. Because it skips the root, any id that happens to be the root's own id would now come back null. None of the ids looked up here seem likely to belong to the root `CoordinatorLayout`, but I should check the layout XML for each binding to be sure. Nothing changes about the explicit casts, or about how `id` is tracked for the error message. The null-check order also stays as it is, so the first missing view is still the one reported.

Other files need the same swap: the two adapters, `BookmarkClickListener` and `BookmarkMenuListener`. In `BookmarkClickListener` I am also replacing the unclear dialog builder type and its field names with `MaterialAlertDialogBuilder` and the `AlertController.AlertParams` fields `mView` and `mTitle`. The build setup probably needs the viewbinding artifact and core-ktx on the classpath, and that still needs a look. Once no callers are left, `p_2` can probably be deleted, but I need to search for any remaining uses first.

A test should inflate the search bar layout inside a `CoordinatorLayout` and check two things. First, binding fills in every field, including the ones assigned without a cast. Second, the root field and the main field point to the same layout. A second test should inflate a layout with one child id missing and check that the exception names that view. That test should also cover the adapter bindings, and should confirm that the menu listener still anchors its popup to the options view of the right row.